Saving an address should accept request parameters and form fields that are not all strings, and the address service calls should declare their parameter maps the same way. Today the add-address call takes string-only maps while the edit-address call takes wildcard maps.

Today the save path in UserAddressDetailViewModel builds paramsMap and bodyMap as Map<String, String>. Province and city are turned into strings with + "". On the ApiService side, addAddress takes Map<String, String> and editAddress takes Map<String, ?>. I want addAddress, editAddress and shareGoods to take Map<String, Object>. A plain Object value type lets callers put values straight in, which a wildcard map does not allow. Because generics are invariant, a Map<String, String> can no longer be passed to these methods, so both maps in the view model have to become Map<String, Object>. I am keeping the existing string conversions, so the values sent for province and city should stay the same.

Every other caller of addAddress, editAddress and shareGoods that still passes string maps will stop compiling, so each one needs a look. A null value, such as a missing district, probably fails when the map is turned into a request, so that needs checking. A test should confirm that an address save still encodes country, province, city, district, consignee, address and mobile exactly as before.